The FMO test only checks that ADPCM audio (format 2) is loud enough, not that it decodes correctly. A decoder that mishandles state across chunks, or has the wrong step, would still pass. Make the test confirm the 440 Hz tone comes out at about the level that was sent.

Right now the test loops over formats. For each one it has the peer talk, waits until at least f[2] samples have reached ShortWriteAudioTrack.at8k, and asserts that the peak is above 3000. For ADPCM that bar is too low. A decoder that resets its predictor or step index at every chunk boundary, or that gets the nibble order wrong, can still produce loud output. The other decode work probably lives in other files and needs a look, but the test should catch any of these faults.

For format 2 only, I'll add two checks. The peak should be close to 8000, within 800. The number of sign changes should match the tone's frequency: two per period of 440 Hz at 8 kHz over f[2] samples, within 4. I'll count sign changes with a small crossings helper next to peak. Zero counts as positive, and counting starts from "up". That tolerance allows for the boundary at the start and end, and for more samples than f[2] being played.